Every place that opens the shared "prefs" store passes a bare 0 as the mode. The intent is private, app-only storage, but a literal zero hides that. Readers and lint tools should see the intent stated plainly across the app, with behaviour unchanged.

In WorkHibernation, both work and setFirstTime call getSharedPreferences("prefs", 0). The same literal appears in MainActivity, ScreenService, WorkCPU, Widget, ListActivity, ListActivityAdapter, viewCPU, viewSettings and viewHibernation. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys, such as "firstTime", the per-package "selector" flags and "cpuState", stay where they are.

I could wrap the lookup in a single helper, but that adds indirection for one line. Replacing the literal in place keeps each call site readable and the edit mechanical. Context is already referenced in these files, for example Context.ACTIVITY_SERVICE and Context.WIFI_SERVICE, so probably no new imports are needed, though each file still needs a look. A test only has to confirm that values written before the change, like firstTime, can still be read afterwards.